The leaderboard test checks that data loads and the user's name is saved, but it never opens the leaderboard screen. A screen that fails to build or to show its logo and table background from its own atlas would go unnoticed. The test should catch that.

The test already loads leaderboard data and asserts that the first entry's name, the current user's rank and the saved User JSON come out right. It stops before any UI, so nothing proves that LeaderboardScreen can be built and rendered once that data is in place. The screen is said to take its background, table and logo from its own atlas, so a missing region or a bad atlas path would probably surface only when the screen is put on and drawn.

I'll extend this test rather than add a separate one, because the data state it sets up is exactly what the screen should render. I'll set a new LeaderboardScreen at 1920 by 1080 on TienLenMienNam's instance, step host.frames(200) so loading and layout can finish, and assert that host.find returns actors named "logo" and "tableBackground". I'll check that those names match what the screen really assigns, since the lookup probably depends on actor names. Only the test file changes.